The feedback photo picker adapter still calls the SensorsData auto-track helper by hand from its click handlers. These calls sit in the permission dialog buttons, the camera, gallery and cancel options in the select popup, the preview and its close button, the delete button and the add tile. They tie this screen to an analytics SDK that the screen's logic doesn't need, and they clutter every listener. Please remove that tracking from this adapter. Every button must keep working exactly as it does now, including the permission dialog's cancel and request buttons.

Right now every click listener in the adapter ends with a call into SensorsDataAutoTrackHelper. Most are trackViewOnClick(v). The two buttons of the storage-permission dialog in showPermissionDialog call trackDialog(dialog, which) instead. The negative "取消" button exists only to make that call. Its lambda does nothing else, and the dialog dismisses on its own either way. The positive "申请" button asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermissions with request code 201, and then tracks.

The need is simple: this file should stop depending on the SensorsData SDK. Once every call goes, the import of com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper goes too, and the file no longer refers to the SDK at all. Whether the SDK stays a dependency elsewhere, or whether some build step adds the same tracking, I still need to check across the project. That doesn't change what this file needs.

For the negative button I could keep a lambda with an empty body. Passing null to setNegativeButton says the same thing more plainly. AlertDialog still shows the button and still dismisses the dialog when it is tapped, so "取消" looks and acts the same. The positive button keeps its anonymous DialogInterface.OnClickListener, because it still has real work to do.

Order matters in a few spots. In the gallery option, the branch for pre-33 devices without storage permission dismisses the popup, opens the permission dialog, tracks, and then returns early. With the tracking call gone, the dismiss, the dialog and the return must stay in that order, so the flow still stops before it sets sourceType = "pick". In the camera and gallery paths, compressBuilder.start() and popupWindow.dismiss() keep their order. They simply become the last statements in the listener. The preview listener still ends with previewDialog.show(). The close button inside the preview still dismisses it. The delete listener still calls photoCallback.onPhotoDeleted(photoPath) only when a callback is set. The add tile still calls hideKeyboard() and then showSelectPopup(). None of the tracking calls had return values or side effects that other code in this file relies on, so removing them leaves control flow as it is.

Other places may still use the helper. Other adapters or activities might, and some shared base class might expect it. I'll search for remaining references. I also need to confirm the SDK's Gradle dependency is still needed before anyone removes it. That cleanup is separate work and stays out of scope here.

For tests, the behaviour to pin down is the clicks themselves. Tapping the camera and gallery options starts the compress builder and dismisses the popup. On an API level from 16 up to but not including 33 without storage permission, the gallery option dismisses the popup, shows the permission dialog, and does not start picking. Tapping "申请" triggers the permission request with code 201. Tapping "取消" just closes the dialog without a crash, which checks that the null listener is handled. Delete reports the removed path to the callback. The add tile opens the select popup. A compile check showing the file builds without the SensorsData import is the other thing worth keeping.